When the full-size chat picture viewer cannot load its image, for example because the server returns 404, the loading overlay never goes away. The user sees an endless spinner. A failed load should clear the overlay just as a successful one does.

Right now ShowImageViewActivity makes loadingLayout (rl_loading) visible in its setup code. It then starts a Glide bitmap load whose target overrides only onResourceReady. That callback sets the bitmap on the ZoomImageView and hides the overlay. Nothing handles the failure path, so on a 404 or any other load error the overlay stays visible for good. The fix is to override onLoadFailed on the same target and set the overlay to GONE there too. It should still call super so Glide's default error handling, such as any error drawable, keeps working. I'd rather use this than a timeout or a separate listener, because the target already owns the overlay's lifecycle and this keeps both outcomes in one place. The comment on the overlay should also mention the failure case.

For a regression test, I'd add to ChatTest. It logs in, opens the big-image view through IntentLauncher.openShowImageView with a URL the test server doesn't hold, and waits until rl_loading is no longer shown.